The selection gesture helpers (runVariantZero, runVariantOne, runVariantTwo) are written against TaskScope, InputScope and GestureTarget and go through Closeables.run and DateUtil.awaitWith, not Compose's own pointer input API. So they cannot be driven by a real pointer input modifier node with a TextDragObserver. I want them to run inside Compose's pointer input handling and report a selection gesture to a TextDragObserver as down, drag start, drags, up and stop. Small movements within the touch slop should not start a drag. Nothing in the tests covers this path today.

Today the three helpers are extension functions on TaskScope that take an InputScope and a GestureTarget. Variant zero runs its ScopeBlock through Closeables.run. Variants one and two hand their step objects to DateUtil.awaitWith. None of these is a Compose type or entry point, so a SuspendingPointerInputModifierNode cannot call the helpers. Callers also cannot pass a TextDragObserver as the target, even though every step (ScopeBlock, SuspendStep, the Delegate and Step wrappers) only needs that one price target. The fix is to type the helpers against what they really use: CoroutineScope as the receiver, PointerInputScope as id and TextDragObserver as price. Then the bodies can use the real primitives. Variant zero becomes coroutineScope(ScopeBlock(...)), and the other two become id.awaitEachGesture(...). I prefer this to wrapping the new types in adapters that keep the old utilities, because those utilities add nothing once the pointer scope is a PointerInputScope.

In runVariantTwo, threshold is read from Defaults but never used, so it goes. The providers argument, built from DefaultProviders(18), becomes a plain () -> Boolean that always returns true. That is probably what ContinuationCall expects as its enable check. I should still confirm what it did with the old object, and that ScopeBlock, SuspendStep and ContinuationCall accept the new parameter types. Those step classes probably need matching signature changes elsewhere.

The test should drive variant zero end to end from Java. It builds a SuspendingPointerInputModifierNode whose block calls runVariantZero with the node's own coroutine scope and an observer that records every callback. It then feeds a press at x=10, a move to 12, moves to 30 and 35, and a release, all on PointerEventPass.Main. The order it pins down is down at 10, start at 10, a drag of 20, a drag of 5, then up and stop. So the move to 12, which is within the 8 px touch slop, is absorbed and does not start the drag. The first delta is measured from the down point and the next from the previous position, and onUp comes before onStop.